The web-info layout binding has a variable called "info", and its setter is named after it. What the variable really holds is the page title, which shows in the title text view. The name misleads anyone using the binding, because the same screens also show separate info or content text. It should be named "title".

Today WebInfoBinding stores a field called info and declares an abstract setInfo. WebInfoBindingImpl sets that value into tvTitle through TextViewBindingAdapter when dirty bit 0x2 is set. Every caller in DreamInfoActivity passes a title: localEntity.titleName, infoEntity.getData().getTitle(), or the NAME_KEY extra. Meanwhile the INFO_KEY extra and the content go to the text view or web view. So "info" names the wrong thing. I'd rather rename the field and setter to title than add a second setter and keep the old one, because two names for one value would only add to the confusion.

Alongside the base class I need to rename the setter and field in WebInfoBindingImpl, update its setVariable branch for id 13 and its dirty-bit comments, and change the three setInfo calls in DreamInfoActivity. The bit layout and the 0x6 check stay as they are. The layout XML's variable name and the generated BR id probably need to match too, so I'll check them. A test should confirm that setTitle puts the string into tvTitle.